Theme colours in the playlist, album and directory screens come from calls like `e_2.n`, `e_2.p` and `e_2.D`. Nobody can tell from these names which colour each one returns. The theme engine accessors should be readable at every call site, so that using the wrong colour is easy to spot.

In this header setup, `ThemeKeys.getThemeKey(context)` gives a key, and `e_2.n`, `e_2.p` and `e_2.D` return three colours. Going by how the same calls are used in ThemeUtils (`getTextColor`, `getSecondaryTextColor`, `getIconColor`), these are the primary text, secondary text and icon colours. So I am replacing them with `Config.textColorPrimary`, `Config.textColorSecondary` and `Config.iconColor`. Each colour stays the same, and only the name changes. The local names here (`colorWindowBackground`, `colorTextPrimary`, `colorPrimary`) do not match what the values are. I will leave them alone for now to keep this a pure rename, but they need a follow-up look.

I am doing this with named methods on `Config` rather than a local alias, because the same calls are repeated in many adapters and fragments. Every caller has to move over together, including `e_2.j`, `e_2.h`, `e_2.d` and `e_2.e`, along with the `e_2` imports and the comment in ThemeUtils. A test should check that the header text and icon tints come out the same before and after the rename.